The playback controls close their popup windows through a method called `a()`, and nobody reading the call can tell what it does. The speed window and the 4500 and HC quality windows should close through a clearly named call. Behavior should stay the same: enlarging closes the speed window, and going full screen closes both quality popups.

In `PlayBackOpControl`, three places close a popup by calling `a()` on the window object. Enlarging calls it on `speedWindow` and then nulls the reference. Switching to full screen calls it on `quality4500Window` and `qualityHcWindow` when they are non-null. The comments say these calls close the windows, but the name gives no hint of that. I want the call sites to read as `dismiss()`.

The popup classes probably need their close method renamed, or a `dismiss()` added, and that needs a look. If they extend `PopupWindow`, a method named `dismiss` would override the platform's. I have to confirm it still closes the window and doesn't recurse or skip cleanup. Any other callers of `a()` on these types must move as well. The null checks and the clearing of `speedWindow` stay as they are. A test should check that enlarging leaves no speed popup showing and that going full screen closes both quality popups.